Products from the home page show up wrong in the cart and history. The title appears where the id belongs, the url sits in the name, and the prices end up in model and description. Each value should land in the product field that matches its meaning, so stored and displayed items are correct.

Right now the mapper copies each field of the product detail into the field of the same name on the product: brand to brand, name to name, model to model, description to description, and id to productId. The home JSON parser does not fill the detail that way. It puts the product's id in brand, its title in id, its url in name, the old price in model and the new price in description. So the copied item carries wrong values. The product class the rest of the code now uses probably does not even have brand, model or description setters. PhoneInfoDbHelper reads productId, name, url, newPrice and oldPrice from the item.

I could fix the parser so the detail fields mean what their names say. HomeFragment, though, already reads the categories with the same shifted meanings, using getName for the url, getId for the title and getType for the image. Changing the parser would pull those call sites along with it. So I remap in the mapper instead. Brand goes to productId, name to url, model to oldPrice, description to newPrice and id to name. I leave a comment recording the parser's layout. The null guards stay as they are. A test should build a detail in the parser's layout and check that each product field comes out right, and that a null source field leaves its target unset.